The policy dialog class does not build against the standard AndroidX setup. It imports an annotation called `androidx.annotation.i0`, a `ColorCompat` helper from a `support.core.content` package and a `NonNullArg` annotation from `lib.annotation.nullness`. None of these resolve to the usual libraries, which leaves the class hard to compile and hard to read. It should depend only on standard AndroidX APIs, for both the non-null annotations and the color lookup. Its behaviour must stay the same: the link spans keep the primary color and the highlight color stays transparent.

Right now `PolicyDialog` marks its constructor's `Context` with `@i0` and the `ClickableSpan.onClick` parameter with `@NonNullArg`. It resolves colors through `ColorCompat.getColor(context, …)` in two places: the `ForegroundColorSpan` that tints each bracketed link with `R.color.colorFemasPrimary`, and the transparent highlight color on the `TextView`. What these names mean is unclear. They do not line up with the real AndroidX artifacts, so the class depends on things the build may not provide. The same kind of cleanup is going on nearby: `FmUpdateDialog` drops `@i0 @NonNullArg` for `@NonNull`, and `CertHandle` swaps `c_2.a` for `ContextCompat.checkSelfPermission`. I want this file to match them.

The plan is to use `androidx.annotation.NonNull` for both nullness marks and `androidx.core.content.ContextCompat.getColor` for both color lookups. Its signature of context plus resource id matches the current calls, so the arguments stay as they are. `FmFundRequest` uses JetBrains `@NotNull` for its Retrofit callbacks. I am not copying that here, because the other dialog class uses the AndroidX `@NonNull`, and the two dialogs should agree. The `@NonNull` on `onClick` also matches how `ClickableSpan` declares that parameter in recent AndroidX-annotated SDKs. The old `androidx.annotation.i0` import goes away entirely. Its removal leaves a blank line in the import block, which is harmless.

No logic changes. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `linkMap` lookup all stay untouched. I still need to check that the module declares `androidx.core` and `androidx.annotation` as dependencies. A test should check two things: that the module compiles with the non-standard packages gone, and that a policy text with a bracketed link still comes out with a clickable span and the primary-color foreground span over the same range.